The method that builds an article's read-aloud text in AudioPlayerActivity parses the HTML into a local Document that is used only once. That import exists for nothing else. This is a small tidy-up so the code reads more directly and the unneeded import goes away.

When mDetailInfo has no voice-read content yet, the method takes the article content and runs it through PelvoVikAppUtils.getHTMLContent, then getPhoneHtml. It parses the result with Jsoup.parse into a local named parse, stores parse.body().text() with setVoiceReadContent, and returns getVoiceReadContent. The local variable is read just once, and it is probably the only reason org.jsoup.nodes.Document is imported. I'll chain Jsoup.parse(html).body().text() straight into the setter and drop that import. Before doing so I need to confirm nothing else in the activity names Document, or the build breaks.

Behaviour stays exactly the same. The same calls run in the same order, the empty-content guard is untouched, and Jsoup is still imported. I see no edge case this affects, and no test is needed beyond the existing ones still producing the same body text for a given article.